The native ad and media views in the Google Ads adapter set their layout params with bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing intent should be plain in the code itself, and it should stay consistent with the other adapters that size container views the same way. Behaviour must not change.

Right now, onUnifiedNativeAdLoaded creates a UnifiedNativeAdView and gives it FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT on both sides so the view fills the container in bindNativeAdViews. Later, when the unifiedNativeAd has video content, a MediaView is built with ViewGroup.LayoutParams(-1, -1) and added to adChoiceContainer. Both work, but they rely on the reader knowing the framework's value for MATCH_PARENT. The magic number is the whole problem. The sync display adapter's FrameLayout has the same pattern, so I'll update it as well.

I'll use the named constant from the same LayoutParams class each call already builds. That is FrameLayout.LayoutParams.MATCH_PARENT for the ad view and ViewGroup.LayoutParams.MATCH_PARENT for the media view. A shared helper or a local constant would be overkill for three call sites. The value is identical, so layout behaviour doesn't change. The comment no longer needs to decode -1; it keeps only the reason the view fills its container. No other logic moves: the destroy of a previous unifiedNativeAd and the video-content check stay as they are. A test can't tell the difference much beyond asserting that both views' layout params report MATCH_PARENT for width and height, and such a check would pin the sizing against future edits.